The UI tests for the order screens (my orders list, order detail, confirm receipt, paying an unpaid order, after-sale refund) drive the app in ways no user can. They call click handlers on views directly, force the list to lay out at made-up sizes, and fill the refund reason field by setting its text. A test can therefore pass when a button is hidden, covered or off screen, or when the real reason picker is broken. I want these tests to act like a person: let the screen draw itself, tap what is actually visible, and pick the reason from the picker. I also want a screenshot of the orders list to review.

Today `myOrders` signs in, opens the pay result page and clicks `tv_pay_result_order` with `performClick`. It then waits for the adapter to report at least one item, calls `measure(0, 0)` and `layout(0, 0, 1080, 5000)` on the RecyclerView by hand, and reads the first row's `tv_title`. Each test then calls `performClick` on row children (`tv_shouhuo`, `tv_pay`, `tv_ds_shouhou`), on the dialog's `tv_sure`, and on `rl_jtk` and `bt_apply_commit`. The refund test goes further and writes the quality-problem string straight into `ed_jyfw`. A `performClick` fires the listener whatever the view's visibility, size or position. The forced layout uses a 5000-pixel-tall viewport that no device has. None of this shows that a user could reach these controls.

The cause is that the tests skip the real frame and input pipeline. I want one shared way to tap that goes through the view's on-screen bounds the way a touch does. I also want a way to wait that lets the main looper run frames until a condition holds. Then a row exists only once the RecyclerView has really laid it out. The shared `Screens` helper is the natural home for this, and the other test classes get the same treatment. `CourseLiveTest` loses its private `layout`/`tapRow` helpers, and `ProfileTest` and `CollectionsTest` drop their manual measure/layout. So I am not patching this class alone, and I should not keep another local copy of the layout trick.

For the list, waiting only on the item count is not enough after frames run naturally. The adapter can hold data before a view holder is bound. So the condition becomes item count above zero and `findViewHolderForAdapterPosition(0)` not null. The later taps on row children then work on views that are really attached. Tapping the row opens `OrderDetailActivity`. The confirm-receipt control and the dialog's `tv_sure` are tapped the same way, and the test still waits for `orderStatus` to become "4".

The refund flow needs the most care. Setting `ed_jyfw` directly skips the picker the user has to go through. I tap `ll_jyfw` to open it, then tap the option whose visible text is the quality-problem string. That needs a tap-by-text helper that finds a visible view, probably in a dialog or popup. I keep the wait for "¥39.80" before opening the picker, so the page has loaded its data before I interact. The commit tap must come after the choice. The test still expects the activity to finish, `ApplySuccessActivity` to come next, and exactly one `mineAfterSales` row for the order number.

Saving a screenshot of the orders list to a file can throw. So `myOrders` and the three tests now declare `throws Exception`, and I do not swallow the error. The picture goes under the build's target directory next to the other screens, so it can be reviewed without touching the assertions.

What the tests should pin down is still the behaviour: the first row's title equals the seller, the order detail shows `sellerOrderNum`, confirm receipt moves the status to "4", and the pay dialog shows the total message plus "39.8" while the order stays unpaid. What is new is that each of these outcomes is reached only through taps on laid-out, visible views. A hidden or overlapped control now makes the test fail.